The hold-to-talk voice button has two problems. First, a quick tap can leave a recording running. If the finger lifts while the recorder is still starting, the recorder keeps going and the UI goes into recording mode, even though nobody is holding the button. Second, when a clip finishes it is handed to whatever send callback the button had when it was first set up. If the parent passes a new callback during recording, the clip goes to the stale one. The button should record only while it is held, and it should always deliver the clip to the current callback.

Today the pointer handler in VoiceRecorder is installed once. On Press it records initialY and calls startRecording(). That launches a coroutine which calls audioRecorder.start() and only then sets isRecording, showRecordingUI and recordDuration. Release calls stopRecording(). The comment says Move and Release are ignored unless recording has begun. So if the finger lifts before start() returns, Release finds the state idle and does nothing. Then start() finishes, the coroutine marks the button as recording, and the recorder keeps running with no finger down. The send path has a separate fault. It calls onSend directly, and because the handler is not rebuilt, that is probably the onSend captured at first composition rather than the one from the latest recomposition.

For the first problem I want a separate isPressed state. Press sets it to true, and Release sets it to false before calling stopRecording(). After audioRecorder.start() returns, the coroutine checks it. If the finger is already up, it calls audioRecorder.cancel() and returns before any recording state is set, so the UI stays idle and no clip is produced. I prefer this to reusing isRecording, because isRecording deliberately means that start() succeeded and should keep that meaning. I also prefer it to cancelling the launched job on Release: start() may not be cancellable mid-call, and cancelling it would still leave a started recorder to clean up. The existing order, where state is set only after start(), stays the same, and a throwing start() still leaves everything idle.

For the callback, rememberUpdatedState(onSend) gives me currentOnSend, and the stop path calls that instead of onSend. This avoids re-keying pointerInput on onSend. Re-keying would restart the gesture handler and could drop an in-progress hold. The rule that a result with duration below 1 is not sent stays as it is.

The test should grant RECORD_AUDIO and do two things. First, tap down and up immediately, wait, and check that the idle "hold to talk" label is still shown. Second, press and hold until the recording label appears, then swap onSend to a new lambda, hold a bit over a second, release, and assert that only the second callback received the clip.